In the guess/recommendation list, rows sometimes show the wrong tag label. A video item whose competitionType is not one of the known values inherits the label of whatever row last used that view. Recommend-style rows also don't show their article title. Each row should show only its own tag, or none, and its own title.

Right now `tag` is a field on the adapter, not a local, and it is only assigned inside the `informationType.equals("2")` branch when `competitionType` is "0" through "4". Any other value leaves `tag` as it was after the previous bind, and binds happen in recycle order. That means an unrelated label like "视频" can appear on an item it doesn't belong to. I could turn `tag` into a local, but other code in the adapter may read the field, and I haven't checked that yet. The smallest fix that holds up is to reset `tag` to an empty string at the top of every bind, before the branches. I'll also update the comment next to the competitionType checks, which describes the stale-value behaviour as if it were intended.

Separately, the branch that shows `recommendLayout` sets visibility but never writes a title. A recycled view therefore keeps the old text, or shows none. I'll set `tv_title_recommend` from `item.getTitle()` there. A test should bind an item with a known competitionType and then one with an unknown value, and check that the second gets an empty tag. It should also check that recommend rows show their own title after recycling.